The coroutine effect classes, ViewModelInitEffect among them, declare their continuation, coroutine-scope and unit values with short, unclear type names. A reader cannot tell what these values are without chasing each name down. They should carry the standard Kotlin coroutine types, the same way in every such class, and behaviour must stay exactly as it is.

Today ViewModelInitEffect's h casts its first argument to X1.x_2 and its second to D1.d_2. It gets a fresh copy through j, runs m on that copy with z1.n_2.a and returns that same value. Its constructor and j also take a D1.d_2. I mean to retype these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to change nothing else. The base class F1.j_2, the N1.e_2 interface, super(2, continuation) and the z1.n_2.a value reference stay as they are. Renaming the base class or the interface too would spread the work much further, so I leave them.

The risks are at compile time. I still need to check three things: that F1.j_2's constructor accepts a Continuation, that the j signature with the new parameter type still overrides the base method, and that z1.n_2.a can be assigned to a kotlin.Unit variable. The same edit has to go into LoadMonthOnStart, SetValueAndNotify, MonthChangeEffect, SetFlagJob, ItemStatusLoader, BitmapLoader and the other classes with this pattern. A test should pin down three things: that h still returns the unit value, that it runs m on a new instance, and that j passes viewModel through unchanged.